Several virtual-tape operations in BVTapeUtil misbehave when the server returns empty or failed results. Loading tape info crashes if the reply has no tapes. Refreshing a tape's info can report failure even after a successful reply. A failed property change leaves the local tape object showing the new values, even though the server rejected them. Multi-delete goes ahead after the transaction could not be started. The remote-tape property call can leave a transaction open if the RPC throws. The barcode existence check can crash on a missing list. These should all fail cleanly and keep the client state consistent.

I am going through BVTapeUtil's tape paths one at a time. After the RPC that fetches tape info, the loader calls bvt.load(res.tape[0]) without checking the result. A null response, a null tape array or an empty array all end in an exception. In that case I return early, the same way the method already returns when the RPC throws. In the VTapeInfo5_1 refresh path, a reply whose msgCode is 0 updates a_tape, but ret is never set to 0 on that branch. The caller can therefore see whatever value ret held before, probably a failure code. Setting ret = 0 inside the success branch fixes that.

The property dialog flow is the most involved. When the user clicks OK and something changed, the code calls bvt.setTapeProperties(btp) while ret == 0, and probably also updates the remote data set, before the server call. If the server then returns nonzero or throws, the object keeps values the server refused. I want the local state to match the server. Deferring the local update until after success would mean reworking code that probably reads the new values from bvt while it builds the request. Instead I save getTapeProperties() and getRemoteDataSet() before applying the dialog values, and restore both on the nonzero-ret branch and in the catch block.

In multi-delete, the code stores the result of m_guisb.beginTransaction but then builds the task list whether or not it succeeded. If it returns nonzero, I clear tapesVector so no stale selection survives, and return before m_multiDeleteTaskInfoList is built. For the remote tape properties call, the code calls endTransaction only after the RPC returns and res.rc is read, so an exception there, or a null res, skips it and leaves the transaction open. Wrapping the RPC in try/finally closes it on every path. The early return when beginTransaction fails stays outside the try, because there is no transaction to close.

In the barcode existence check, the condition reads res.list.length when msgCode is nonzero, and the loop runs over res.list either way. A null list throws in both places. Adding res.list != null to the guard covers both. The existing rule stays the same: a nonzero msgCode still lets the list be scanned when it has entries.

To test this I would stub the RPC layer. The cases are: an empty and a null tape array, where the loader simply returns; a successful VTapeInfo5_1 reply, which must yield ret 0; and a failed or throwing property RPC, after which bvt must hold its original properties and remote data set. I also need a failed beginTransaction in multi-delete, which must leave tapesVector empty and create no tasks. A throwing RPCTLESetRTapeProperties_1 must still call endTransaction. A null list in the barcode check must report that the barcode does not exist instead of throwing.